In the news view, removing a bookmark works asynchronously. If the view is rebound to a different news item before the server replies, the callback deletes the wrong item from the local saved list and changes the bookmark icon of the unrelated item now on screen. The reply must apply to the article that was actually unsaved.

Today the unsave path in NewsFirstView shows the progress bar, hides saveNews, and calls connection.removeSave with newsItem.getItem_id(). The callback then reads the newsItem field again. It passes that field to UbInfoApplication.getInstance().deleteNews and sets the bookmark drawable. This view probably gets rebound in a list, so by the time onResponse runs the field may point at a different article. The local delete then hits the wrong item, and the icon change lands on whatever is currently shown.

I'll capture the item in a final local before enqueueing and use it for deleteNews, so the local store matches what the server removed. I'll change the icon only when the field still refers to that same instance. Comparing by reference seems reasonable here, because a rebind assigns a new object. Restoring visibility and hiding the progress bar still run unconditionally, which I'm not changing now. The save path and onFailure probably have the same race, so they still need a look. A test should rebind the view before the callback fires. It should then check that the original item is deleted and that the new item's icon is left alone.